The push receiver injector only exposes itself as the Firebase-specific receiver component. Callers that need the component should be able to depend on a general push receiver component type instead of the Firebase one. Existing Firebase-based consumers must keep working unchanged.

Right now PushReceiverMembersInjector implements FirebasePushReceiverComponent directly, and its Builder's build() returns that Firebase type. Anything that builds the injector therefore receives a Firebase-named type, even though the injector's real job is general. It checks that appComponent was set, throwing IllegalStateException otherwise, and fills the push handler field from the app component. I want the injector to be declared in terms of a PushReceiverComponent that extends FirebasePushReceiverComponent. Because it is a subtype, existing code that assigns build()'s result to a FirebasePushReceiverComponent still compiles. Renaming or replacing the Firebase interface outright would force every consumer to change at once.

So the class declaration and the return type of build() switch to PushReceiverComponent. The null check on appComponent and its message stay as they are. Other callers that construct the injector probably need a look to see whether they should take the new type. A test should confirm that build() still throws when appComponent is missing. It should also confirm that the built component is usable both as PushReceiverComponent and as FirebasePushReceiverComponent.